The creative tab setup in ModCreativeTabs and the essence pickup in AetherBurstEntity cast every registered item and block to ItemLike before passing it to ItemStack or to the tab output. These casts are noise, and each needs an extra ItemLike import. They also hide the real types, so a wrong registry entry would fail at runtime rather than at compile time. Remove the casts so the tab icon, the tab contents and the pickup item read plainly. The tab's contents and order and the pickup behaviour must stay the same.

Right now the AETHER_TAB builder wraps each ModItems and ModBlocks supplier result in an explicit ItemLike cast. This covers the icon stack for RAW_AETHER_ORE, the six ore and essence items, and the two ore blocks passed to output.accept. AetherBurstEntity.interact does the same when it builds the RAW_AETHER_ESSENCE stack it hands to the player. Item and Block already implement ItemLike, so if the suppliers are typed as items or blocks, the casts do nothing except force the import and keep the compiler from checking the types.

The fix is to drop the casts and the now-unused ItemLike imports in both files. I prefer that to keeping the casts in some helper, because the ItemStack constructor and output.accept take ItemLike directly and need no help. One thing I must check is how ModItems and ModBlocks declare their fields. If any entry is a raw or loosely typed supplier, removing the cast will break compilation, and then the declaration should be tightened rather than the cast kept. The entity file still uses Level, ItemStack and the other imports, so only the ItemLike import goes.

Behaviour should not change. The tab keeps its title key itemGroup.wellario.aether, its icon, and the same eight entries in the same order. The server-only pickup still gives the essence, or drops it when the inventory is full. The main check is that the project compiles. A quick look in game should confirm that the tab icon and contents and the burst pickup item match what they were before.